The test host cannot drive two things the device-music tests need. When the app binds a service and then starts it, the host creates a second, separate instance for the start, so the app's bound instance never gets the start command. Music started from a test may then never show as playing through the service the app holds. Also, asking the host to scroll a list to a row by its text or id fails: it never recognises the row it is looking for. Both should work, so tests can play device songs and reach rows further down a list.

Right now, when the host drains started services from the shadow application, it looks for an already-running instance of the same class in its own services list. If there is none, it builds a new one with Robolectric.buildService, adds it and calls onStartCommand. That is fine for services that are only started. With robolectric.bindRealServices, though, binding the service already makes a real instance inside ShadowInstrumentation. The host knows nothing about it, so it creates a second object. The app keeps talking to the bound one, probably whatever DataHolder.getMusicService hands back, while onStartCommand goes to the copy.

Robolectric offers no public way to get the bound instance, so I'll reach it by reflection. The path runs from the ShadowInstrumentation extracted from InstrumentationRegistry's instrumentation, through its realBoundServices object, into that object's records map keyed by ComponentName, and ends at the record's service field. A small helper sets each field accessible. If no record exists for the component, it returns null and the host falls back to building a new instance as before. If a field name is missing, for example after a Robolectric upgrade, I'd rather fail loudly with an IllegalStateException than quietly go back to duplicate instances. The existing scan of the services list still runs after the lookup, so an instance the host already tracks still takes precedence. I also need to stop assuming that "found" means "already in the list". A bound instance is found but not yet tracked, so I add it whenever the list does not already contain it. That keeps the later destroy pass and the startId count, which is services.size(), consistent.

The second problem is in the scroll helper. It walks the adapter, inflates each row with adapter.getView(i, null, list), and checks the row with find. But find skips every view whose isShown() is false. A freshly inflated row is not attached to any parent chain, so isShown() is probably false for every view in it, and no row can ever match. I'll split find. The public find(root, target) keeps requiring isShown, because callers want what is on screen. A private variant with shownOnly set to false uses the view's own visibility instead, checking getVisibility() == VISIBLE, and the scroll helper uses that. One edge: a child inside a GONE container of the row could still match, since only its own visibility is checked. For locating a row, I accept that.

Other files need work alongside this. HostSetup gets a way to fill the media provider with device songs, and there is a new test for My music that plays those songs. A test should pin down that a service the app binds and then starts is a single instance, and that it reports playing. Another should check that the host can scroll a list to a row not yet on screen and then click it.